The Inoreader article update adapter is not of the shared insert/update adapter type that the DAO layer works with. Code that takes or casts to that shared type cannot use it to write Inoreader article updates. It should fit in like the other update adapters, without changing the SQL it produces.

Today InoreaderArticleUpdateAdapter extends AppHelpers2 and marks createQuery as an override. It binds an InoreaderArticle to the OR REPLACE update statement, and the placeholder indexes follow the column order. Elsewhere, DAO code keeps its adapters as MultiEntityInsertAdapter fields and casts to that class. An example is the updateAdapter on HeadlineSourceDao, which is built with 1, and MappedInvoker casts to it. An adapter of another class would probably fail with a ClassCastException at such a cast. I'll make the class extend MultiEntityInsertAdapter and pass 1 to its constructor, the same value the headline source update adapter uses. I still need to check what that argument means.

With the new parent, createQuery probably no longer overrides anything. I'll drop @Override so it compiles, and leave the query text and the bind numbering alone. Any callers that relied on AppHelpers2 members through this adapter need a look. A test should check two things. First, the adapter is a MultiEntityInsertAdapter. Second, updating an article through it still writes the expected row, and a conflicting unique row is still replaced.